The draggable accumulator item in the hangar calls game-controller accessors that no longer match the controller's API, so it is out of step with the game state. Dropping the accumulator should update the real inventory and placement state, and the inventory icon should reflect that.

Right now, on release, the code checks three things: the active screen is HangarScreen, the controller reports the accumulator in the inventory, and the actor's x is below 400. If all hold, it clears the in-inventory flag, sets the placed flag and plays dragSound when sound is on. The draw method always draws the frame, and draws the item at l() minus yOffset only while it is still in the inventory. All of these calls use descriptive controller accessors: isAccumulatorInInventory, setAccumulatorPlaced and isSoundEnabled. The controller's accessors have different names, so the calls need to point at them instead.

I will map the inventory flag to getFlagFx and setFlagFx, the placed flag to setToggleFO, and the sound check to getToggleFS. The keys, canister and predator draggables follow the same pattern with their own flag pairs. I could add descriptive wrappers on the controller instead, but other callers are also being moved to the controller's own names, so direct calls keep things consistent. The names are unclear, so I still need to confirm that Fx and FO really are the accumulator's pair and not the keys' or the canister's. A mix-up would silently corrupt progress.

A test should cover these cases. A drop in the hangar below x 400 clears Fx, sets FO, and plays the sound only when the sound toggle is on. A drop elsewhere, or at x 400 or more, changes nothing. After placement, the item is no longer drawn.